The preference-restore loop in TaskScheduler2 has an if/else on a parity value where both branches do the same thing: read the next key and look up its observer. This makes a simple loop harder to read and review. Collapse it into one straight path with unchanged behavior.

Inside the loop over the preference keys, TaskScheduler2 updates mixState from counter, then checks whether mixState is even. Both branches do the same two steps: call iterator.next() and pass the key to taskRepository.lookup. The parity test therefore picks nothing and only adds noise. I am keeping the mixState assignment because it is a static field and other code may read it. That needs a look before anyone removes it. I am only dropping the branch that reads it. The two locals stay final and are now assigned once at their declaration.

Nothing about ordering changes. The iterator is still advanced exactly once per pass, and a missing observer still throws IllegalStateException with the same message and the key. The same cleanup is going into LocationListenerRegistry and PeriodicNotifier, where parity checks also lead to identical outcomes. A test should confirm that every stored key is looked up once and that an unknown key still throws, whatever the counter value is.